The push manager and other callers still use the old setter-style calls for the push token listener, the Huawei token callback and the mute flag. Those utilities now expose these as plain properties, so the callers no longer match their API. Update the callers to the property form without changing when tokens are reported or when listeners are cleared.

Today A9PushManager clears the token listener on cleanup by calling PushUtile.setOnTokenListener(null). During registration it installs an anonymous OnTokenListener through the same setter. Its onTokenArrival builds the return parameters from the platforms and reports success, or fails with 1021 and the register_error string. On the Huawei path, when no token is available yet, it hands a lambda to HMSService.setOnReceiveToken. The lambda forwards the token it receives to PushManager as PushType.HUAWEI. The push utilities now model these as mutable properties, onTokenListener and onReceiveToken, and the mute flag as isMute. The setter calls therefore need to become property assignments.

The change is purely about form. The same listener object is assigned. Null is still assigned on cleanup, so later callbacks still do not reach a finished session. The Huawei lambda still receives the token as its single argument, so its type has to line up with the property's function type. MultiDevicesLoginDialog and FragmentMsg switch to isMute, FragmentMsg from the mute property rather than a setter. Any remaining callers of the old names still need a look. A test should check three things. A token arriving after registration still drives the success or failure result. After cleanup, a token arrival is ignored. The deferred Huawei token still reaches PushManager.